Controller-change calls in the modulation dialog and other keyboard and instrument screens pass the raw MIDI numbers 1 and 64 for modulation and sustain. Readers have to know or look up what those numbers mean. The code should name these controllers so intent is clear and the values stay consistent across screens.

In ModulationDialog, once the dialog confirms and a sheet exists, the code sends a controller change on channel 0. If modValue is nonzero and modOn is 1, it sends modValue. If modValue is 0, it sends 0. Both calls pass the literal 1 as the controller number, and the same bare 1 and 64 appear in the sampler keyboard, analog, and keyboard panel code, sometimes with comments explaining them. I want named constants on IChannel, TYPE_CC_MODULATION and TYPE_CC_SUSTAIN, next to the existing PLAY_OPTION the calls already use. That keeps the names in one place instead of each class defining its own.

Behaviour must not change. The constants have to hold exactly 1 and 64, and that is the main thing a test should pin down. The branch logic in this dialog is unchanged, including the case where modValue is nonzero but modOn is not 1 and nothing is sent. Every sender and every receiver comparing `controller == 1` or `== 64` gets the same substitution, so the send and receive sides keep matching.